The comment in the toggle-checked handler calls the two toggles "Paused" and "next", but the code checks `toggle_button_no` and `toggle_button_yes`. A reader cannot tell which label goes with which id. The comment should name the toggles the way the code does, and the conditions should read cleanly. Behaviour must not change.

Right now the handler resets the toggle styles on every change, checked or not. After that, only a checked toggle does anything. If the current day's scheme equals "1" and the toggle is `toggle_button_no`, it calls `refreshPeriodDays(false)`. If the scheme is not "1" and the toggle is `toggle_button_yes`, it calls `refreshPeriodDays(true)`. The comment above this describes the rule with the words "Paused" and "next", which never appear in the code. I'll reword it to use the two ids directly so the comment and the conditions match. I'll also drop the redundant parentheses around `R.id.toggle_button_no` and `R.id.toggle_button_yes`. Both edits are cosmetic.

One edge case must stay as it is. When `currentDay` is null, `TextUtils.equals` against "1" is false, so the `toggle_button_yes` branch can still fire. I'm not touching that logic. A test should cover all four scheme and toggle combinations for a checked toggle, confirm that an uncheck only resets styles, and include the null-day case. The mood toggle handler is getting a similar readability pass with clearer parameter names, so the two stay consistent.